In the message collections screen, tapping an item after a pull-to-refresh can open the wrong entry. The list shown on screen starts over from page 1, but clicks are still looked up in data kept from before the refresh. Taps should always open the item that is displayed.

Two lists hold the loaded pages. mReleaseingList feeds the adapter, and mReleaseingListAll is what item clicks read by position. The load callback appends each page to both. The onRefresh handler replaces mReleaseingList with a new ArrayList and resets currentPage to "1" before calling getDataToData. It never touches mReleaseingListAll, which by the existing comment is only reset in initData. After a refresh, the reloaded page 1 is appended after the older entries in mReleaseingListAll. A click at position n then reads an entry from before the refresh, or a stale duplicate, and not the row the user sees.

The smallest fix is to give mReleaseingListAll a new list in onRefresh too, so both lists are reset together, and to reword the comment so it says so. I keep both lists and don't redirect clicks to mReleaseingList, because other code may depend on mReleaseingListAll; that still needs a look. Creating new lists instead of clearing the existing ones follows what onRefresh already does for the adapter's list.

A test should load several pages, pull to refresh, and check that after page 1 reloads, a click at each position returns the same item the adapter shows at that position.